Several Robolectric tests, including the pay and settings tests, dismiss the latest alert dialog by clicking one of its buttons and then idling the looper, each copying the same two steps. The tests should do this through one shared helper so they stay consistent and short.

In the pay tests, and in some settings tests, the code takes the latest alert dialog from ShadowAlertDialog (or through the local latest() helper), gets the BUTTON_NEGATIVE or BUTTON_POSITIVE button, calls performClick, and then calls Table.idle(1) so posted work can run. That pair of steps repeats in each test. If one copy drops the idle call, or later needs a different idle amount, the tests drift apart. I'm folding it into SessionTest.click(which), which takes the DialogInterface button constant.

I put the helper in SessionTest rather than reusing SettingsTest's latest(), because these tests call each other's static helpers anyway (PayTest already uses SettingsTest.choose). The helper has to act on the latest dialog and then idle 1, exactly as the old copies did, so behaviour stays the same. Then the assertions that follow still hold: the purchase_error toast, the deck name, the back sound, the cleared statistics, and the banner visibility. Those assertions stay unchanged and show whether the refactor is right. Other tests with the same pattern probably need a look too.